On devices without mobile data hardware, such as Wi-Fi-only tablets, the dialer crashes when it checks network state before handling a number. Asking for the mobile network's status returns nothing on these devices. The check should treat mobile as not connected and carry on.

In DialtactsActivity, the code gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then calls isConnectedOrConnecting() on the result in the same expression. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. That turns into a NullPointerException, so the connectivity check fails before isMobile and isWifi are even compared. The nearby comment says network state is checked before the number. This means a device with no cellular support never gets far enough to reach the no-connection handling.

I will keep the NetworkInfo in a local variable, mobileInfo, and set isMobile only when it is non-null and connected or connecting. A missing mobile interface then counts the same as a disconnected one, and the decision logic after it needs no change. I still need to import android.net.NetworkInfo. A test should check that a null TYPE_MOBILE result gives isMobile false with no crash, and that a present, connected mobile network still gives true.